The colour helper that applies alpha is called `ColorValue2.withAlpha`. That name doesn't say whether it changes the colour in place or returns a new value. This applies across the UI: the progress header subtitle, toolbar, daily sentence card, word lookup chips and study menu. The helper should be used under a name that says it copies, so readers don't misjudge what alpha tinting does to shared theme colours.

In the progress header, the subtitle ("已答 n / m 题") takes `colors.onSecondaryContainer` at 0.8 alpha through `ColorValue2.withAlpha`. The same pattern shows up elsewhere: toolbar body text at 0.72, card backgrounds and dividers, chip backgrounds and borders, the sheet handle bar. Every caller passes a colour and an alpha fraction and gets back a long to hand to a renderer, background, border or colour animation. The name `withAlpha` doesn't say the input stays unchanged. I want every call site on `copyWithAlpha`, which says plainly that it returns a copy.

This is a pure rename. The arguments, the alpha values and the surrounding composer calls all stay exactly as they are, so the rendering should stay the same. I'll keep the old name out of the code rather than leaving an alias, so there's one spelling to search for. The helper's definition and any call sites in files I haven't opened still need a look, because a missed caller would fail to compile. A test, if any, should check that `copyWithAlpha` produces the same packed colour value `withAlpha` did for a sample colour at 0.8.